The game list's row click handler still takes the old ContentItem model, but the adapter that creates it now binds GameInfo items. Because of this mismatch the list no longer compiles. Tapping a game row should keep opening that game's details page with its id passed as "gid".

GameItemClickListener keeps a ContentItem, and its constructor takes a GameListAdapter plus a ContentItem. GameListAdapter now casts each row to GameInfo and builds the listener with that object, so the constructor's parameter type no longer fits. The smallest fix is to change the stored field, the constructor parameter and the import to GameInfo. The listener's job stays the same: open the details page with the game's id as the "gid" extra.

The click handler body is not part of this change. It probably reads the id through a getter such as getGameId, which DownloadClickListener already calls on GameInfo. I still need to confirm that GameInfo has the same accessor name the handler uses. I could instead adapt GameInfo back into a ContentItem, but that would keep two models alive for one row.

A test should tap a bound row and check that the launched Intent's "gid" extra matches that GameInfo's id. Because listeners are recreated on every bind, it should also tap a recycled row and check it carries its current item.